The continuation that resumes the element data factory's suspended work still calls the factory's `setBaseData`. The factory's suspending entry point for this work is now `fillElement`, so resuming after a suspension point calls the wrong method. The comments describing this state holder also refer to the old name. Resumption should re-enter the factory's current method, and the comments should describe that method, so elements are built correctly after suspension.

`SetBaseDataContinuation` stores the arguments and locals of the factory's suspending call across suspension points in fields such as `workflowElement`, `jsonPathResolver`, `treeNode` and `placeholderResolver`. Its `label` records where execution resumes. In `invokeSuspend` it stores the result, sets the sign bit on `label` so the callee sees this object as a resumption and reuses it, and then calls back into the factory with eight null placeholders plus itself. That call targets `setBaseData`, and the comments name that method. The factory's method for this work is probably `fillElement` now, with the same nine-parameter shape. I still need to confirm this in `AbstractElementDataFactory`. If it holds, the continuation is stale and resuming would not re-enter the right code.

The smallest fix is to point the `invokeSuspend` call at `fillElement` and update the four comments. I keep the argument order, the null placeholders and the sign-bit handling exactly as they are, because the callee depends on that protocol to read its state back from the fields. I am not renaming the class. The `@DebugMetadata` annotation still says `m = "setBaseData"`, and I want to check separately whether it should follow the new name, since it affects how frames are reported. A test should suspend the factory partway through. It should then check that resuming goes back into `fillElement` with the same continuation instance and a sign-bit-marked `label`, and that the finished element has the expected data.